The click handlers across the astronomy screens name their navigation intents in misleading ways. In the sun-system menu, locals such as anim0 through anim7 hold plain Intents, not animations. Other screens use names like the_movie1 and the_movie2 for the same purpose. Anyone reading these switch statements has to stop and work out that each one simply opens the next screen. The wanted outcome is that every such local is clearly named as an intent, with the same naming on every screen, and with no change to which screen opens or when the interstitial ad is shown.

In the sun-system onClick switch, each card case builds an Intent for the matching target activity, calls startActivity, and breaks. For sunCard0 the target is Introduction. For sunCard1 through sunCard7 the targets are Sun_System_1 through Sun_System_7, and each of those cases then calls showInterstitialAd. The locals are named anim0 to anim7. Nothing about them is animated, so the name points a reader the wrong way. This is the only problem here. The behaviour is fine, and the comments already explain the ordering: start the target first, then show the ad with this activity as host, while card 0 never uses up the loaded ad.

I am renaming each local to intentN and keeping the numeric suffix. Since every case declares its own Intent, I could hoist one variable above the switch or use a single name. But Java switch cases share one scope unless each case is wrapped in braces. Reusing one name across these unbraced cases would be a duplicate declaration. Keeping the per-case suffix avoids adding braces and keeps the edit a pure rename. In the autumn constellations screen each declaration already sits inside its own listener or else block, so a plain name like intent works there. I have to check each other file for the same scope rule rather than apply one pattern blindly.

The same rename has to be made in the Space menu's card1 through card8 cases and in the Constellations_Autumn handlers that use the_movie1 and the_movie2. Other screens probably follow the same pattern and still need a look. There is no behaviour to test beyond the build. A quick manual or instrumented check that tapping each card still opens the same activity is enough. It should also confirm that the ad call still happens after startActivity, and that sunCard0 still does not show an ad.